When a user with no head image URL is saved, the empty value is written to the previously held user object instead of the one passed in. That leaves the stored user and the in-memory user out of step. Clearing the saved user also leaves the old user in memory. The in-memory state should match what is stored in both cases.

In the save path of UserManager, when user.getHeadimgurl() is null or empty, the code writes "" to the preferences and then calls this.user.setHeadimgurl(""). this.user is the user held before the save, not the argument. The passed-in object keeps its null URL while the preference holds "", and an older User object that other callers may still reference has its URL wiped. The existing comment even admits this. I want to normalize the argument instead, calling user.setHeadimgurl(""), so that getUser() probably returns the same value that was stored. I also need to update the comment. One more edge case: if this.user was null before the first save, the current line would probably throw.

The clearing method commits editor.clear() but leaves instance.user in place, so a cached user can outlive logout. I'll set instance.user to null there. I should check that getUser() copes with a null cache, for example by reloading from preferences. Tests should pin three things. After saving a user with a null URL, that same object reports "". A previously held user keeps its URL. After clearing, the old user is no longer returned.